After the app's process is killed and restored while the version update dialog is showing, tapping its install or skip button crashes, because the update details held in memory are gone. Those buttons should do nothing harmful in that state, not crash.

Inside VersionUpdateDialog, the installUpdate and skipVersion button handlers read static fields, pendingUpdate and pendingVersion. These are probably set only while the process that found the update is alive. When Android restores the dialog into a fresh process, the alert is rebuilt but the statics are null. installUpdate then uses them inside its try block, and skipVersion calls pendingVersion.a() to store the skipped version number. Either one dereferences null and throws.

The smallest fix is an early return in each handler when the fields it needs are null. installUpdate needs both, skipVersion needs only pendingVersion. The prompt time and the skipped version stay unchanged, so the next update check can offer the update again. Saving the update details with the dialog's state might be better, but that depends on what pendingUpdate is and whether it can be serialized, which I'd still need to check. Tests should trigger each handler with the statics cleared and confirm no exception, no reminder scheduled and no call to setSkippedUpdateVersion.